This addition-repeat equation world no longer builds against the reworked math-world base class and shared helpers. Entity lookup, random integers, texture loading, game start and delayed tasks have all been renamed or moved, and several other worlds are being moved over at the same time. I want this world brought in line so it compiles again and plays exactly as before: the same board layout, the same random ranges for the grid values, the same number, sign, blank and pressed images, and the door animation still starting half a second after the puzzle is solved.

Right now the world pulls the "door", "block_init" and "block_size" entities with findEntity. It draws random indices with RandomUtil.random, and loads every number, blank, pressed and sign region through static AssetLoader calls built on AssetLoader.getDirectory(). It starts through startPlay(), marks onSolved with @Override, and queues the door animation with runDelayed. The shared base and helpers have been reworked, so those names probably no longer resolve. The sibling worlds moving with it show the new spellings: getEntity, RandomUtil.nextInt, and the per-world mathAsset instance with getPath() for the asset directory.

I am doing a straight rename rather than adding compatibility shims in the base class. Other worlds are being moved to the same names at the same time. Keeping old aliases alive would leave two ways to do each thing. For assets, the instance field mathAsset is what the other worlds now use, so I will drop the static AssetLoader calls here instead of keeping one world on the global loader. Every path stays "/static.txt" under the directory, with the same region names, so the textures should be the same as long as getPath() points at the directory getDirectory() did. That is worth checking once.

The random calls need the most care. The comments say upper bounds are passed as limit + 1. gameValueGrid[0][0] must land in 0..xPlusX, and the order list picks an index below storeList.size(). So nextInt has to keep the exclusive upper bound that random had. If it were inclusive, [0][0] could exceed xPlusX, and the shuffle could index one past the end of storeList. I still need a look at RandomUtil to confirm this. randomBetween stays as it is, and I should confirm it is still there with the same bounds.

onSolved loses its @Override. The base apparently no longer declares it, in the same way onComplete and onReset lose theirs in the sibling worlds. The method body does not change. What I need to check is that something still calls onSolved: either this world's own win check or a new base hook under another name. If nothing calls it, the weights never update and the door never opens, and it would still compile cleanly. onStart now calls startGame(), which I take to be the renamed startPlay(). schedule replaces runDelayed with the same Timer.Task, and its delay argument should keep meaning seconds so the half-second wait before the door animation holds.

getEntity is cast to SpineAnimationEntity for the door just as before. A missing name probably yields null, as one sibling world's loop relies on, so a bad layout fails the same way it did. The Chinese comments and game logic stay untouched. This is a migration only, with no behaviour change.

A test should build the world, run init, and check that the door entity is found. It should check that all ten number regions plus blank, pressed and both sign regions load without null. Over many seeds, [0][0] should stay within 0..xPlusX and the chosen order indices should be distinct and in range. After solving, no door animation should play before the delay, and it should start once the scheduled task runs.